The facing triangle on the multiple kinetic penetrator pack system widget is drawn pointing the wrong way. With no rotation it points down from the hex centre instead of up. The marker should point up so the drawn direction matches the system's actual facing on the record sheet.

Right now the small triangle path is built with its apex at the origin, which is the hex centre, and its base 20 pixels below at y = 20. Java2D's y axis grows downward, so with no rotation the triangle points down. The surrounding comment about isForwardFacing says the layout keeps 10 extra pixels so the triangle has room relative to the hexagon inside the 31-pixel height. That room probably has to be above the hexagon for a forward-facing system. So the shape is inverted against the intended unrotated direction. The narrowest fix is to flip the base to y = -20, keeping the apex at the origin and the half-width of 5 as it is. Then any rotation applied later for fire arcs starts from an upward-pointing marker. I also update both comments so they say "up" and "above".

The alternative is to add a 180-degree rotation wherever triPath gets transformed. That would leave the shape definition misleading and would touch the arc logic, which already seems to assume the right baseline. The aft-facing branch, which sets isForwardFacing false, doesn't change. Whether its 10-pixel upward shift still fits with the flipped triangle still needs a look when rendering. A test or visual check should confirm that an unrotated forward-facing widget draws the triangle above the hexagon and stays within the 31-pixel bounds.